FormRequest calls across the activities pass a raw integer for the HTTP method, such as 1 for POST and 0 for GET, with comments explaining what the number means. This is hard to read and easy to get wrong. Each call should state its method by name.

In BookingDetailsActivity the cancel-booking call builds cancelParams and queues a FormRequest with a bare 1 as the first argument. A comment above it says "method 1: POST" so readers know what the number means. The same habit shows up elsewhere: 1 for POST and 0 for GET in AddPaymentActivity, EstimatedRateActivity, LanguageActivity, AddressActivity, AddAddressActivity and MainDrawerActivity. These numbers match Volley's Request.Method.POST and Request.Method.GET. Using those constants keeps the behaviour the same, and the comments about the method can go.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local enum or wrapper, because Volley's constant is the standard one and FormRequest probably hands the value straight to Volley. Request code 42 and its comment stay as they are. A test would check that the cancel request still goes out as a POST with id and request_id, and that the result still reaches onUploadResult with code 42.